In the composable invoker's kind-0 case, the FeedView argument is held in a local called permissionPage, even though it is the feed view passed into WidgetUtils.movieFeed. The name misleads anyone reading or debugging the movie feed path. The value should be named for what it is, matching how the feed view is named at the other places that call movieFeed, with no change in behaviour.

In case 0, ComposableInvoker casts this.arg0 to FeedView, stores it in a local named permissionPage, and passes it as the first argument to WidgetUtils.movieFeed with the list, grid and staggered-grid states. Nothing else in the case reads that local. The name has nothing to do with permissions, so it probably came from a mislabel. It breaks the pattern the neighbouring locals follow (lazyListState, lazyGridState, lazyStaggeredGridState), which are named after their types or roles.

The fix is to rename the local to feedView. Nothing else changes: the casts, the flag update (this.flags | 1 through updateChangedFlags), and the argument order stay as they are. That same name is being used for the FeedView field in RetryableContent, which calls movieFeed too, so all callers will read the same way. A more general name like stateHolder would still say nothing about the type. Since this is a pure rename there is no behaviour to test. The existing movieFeed rendering paths should still compile and behave as they do now.